Launching an applet today starts its service but never shows a page. The launch event is only passed on to the service, the event dispatcher holds no pages, and the page views have nothing to ask the container for: the store config, the current page, the tab bar, the area to draw in, or whether the service is loaded and ready. Launching should open the page named in the launch parameters, or the applet's root page when none is given, inside the activity. The page layer should then be able to reach everything it needs from the container.

Right now `FinAppletContainer.dispatchEvent` passes every event, "appLaunch" included, to `loader.notifyServiceSubscribeHandler` and then calls the callback. Nothing opens a page. `initContainerViews` builds an `AppletEventDispatcher` with no arguments, and that dispatcher has no page stack to fill. The new `PageView`/`PageView2` and the stack-based dispatcher need a lot from the container that it does not yet expose: the store config, the top page, a tab bar built from app.json, the debug console, a swipe-back flag, a layout to put pages in, the service engine's progress, a data source, whether the service runs in J2V8, game/app info, the launch state machine, and whether package injection is skipped.

The fix starts in `dispatchEvent`. When the event is "appLaunch", I read "url" from the JSON params and ask the dispatcher to `navigate` there, falling back to `appConfig.rootPath` when the url is empty. A parse failure also counts as empty, so bad params still open the first page instead of throwing. I keep the navigation before the service notification so the page exists when the service starts talking to it. Other events do not navigate; they still go only to the service, as before. The dispatcher now takes the activity, so `initContainerViews` passes it in.

Pages need the loader as their event listener, and the loader is a private lazy property. I would rather not make the lazy itself public, so I keep the lazy and have it record the instance in a public `finAppletLoader` as it is created. The catch is that this lateinit is only set once something has touched `loader`. The appLaunch path reads `finAppletLoader` before touching `loader` itself, so I rely on the applet start having created the loader first. That ordering still needs a check at the callers.

The page area is a lazily made `FrameLayout`. It is added at index 0 of `activity.rootLayout` so the capsule and loading page stay above it, and it carries a `PageChangeListener`. Making it lazily means only applets that actually show pages create it. The tab bar is also lazy and built once from `appConfig.getTabItems()`, the source path and the tab-bar style keys, so all tab pages share one instance. `attachApisManager` now also sets `apiHandler`, which `PageView2` takes as its `ApiHandler`; I expect `ApisManager` to fit that type, but it still needs checking.

For the engine I add an `EngineState` to `AppletRuntime`. It has two flags, loaded and ready, each with a private setter, so only `notifyServiceLoaded`/`onServiceReady` can flip them, and it logs each step. `notifyServiceReady` on the container forwards to it. `isJ2V8` tries to create a V8 runtime and release it, catching any `Throwable` so that missing classes or a missing native library both mean "use the web view". It is lazy so the probe runs once. `shouldSkipPackageInjection` just mirrors `launchOptions.isPreloadService`, and `onPageLaunched` delegates to `onPageLoaded`.

Tests should cover these cases. An appLaunch with a url opens that page. An appLaunch without a url, or with unparsable params, opens `rootPath`. Other events never navigate and still reach the service and the callback. The engine flags start false and flip only through their notify methods. `isJ2V8` is false where the V8 native library cannot load. `pagesLayout` sits beneath the other root children.